HandlerRegistry still logs through the old Log2 helper, while the surrounding code now logs through the shared Logger. Its registration, unregistration and dispatch-failure messages should go through the same logger as everything else, so they follow one configuration. Tags and message text should stay the same.

Today HandlerRegistry logs at three points. When a registered handler throws while a message is being obtained or sent, it catches the exception and calls Log2.warn with e.toString(), then moves on to the remaining handlers. In register and unregister it calls Log2.debug with the handler id and a short confirmation. All three use the tag "HandlerManager". Nearby classes such as the request callbacks, PushRequest and ServerUrls are switching to Logger.logDebug, logError and logInfo, so this class is probably one of the last Log2 callers in its area.

The change is mostly a straight swap. The two debug calls become Logger.logDebug with the same tag and text. For the dispatch failure I use Logger.logInfo, so that message is now logged at info rather than warning level. The try/catch around each send stays as it is, so one failing handler still does not stop delivery to the others. Other classes now call HandlerManager.dispatchMessage, and how that relates to HandlerRegistry still needs a look before I assume anything about renaming or merging. A test should check two things: register and unregister each log a debug line that includes the id, and a handler that throws during dispatch is logged while the other handlers still receive the message.